Screens built on the linked menu item have no common way to release what they hold once they leave the screen stack, so each one either keeps its resources alive or cleans up ad hoc. I want one cleanup step that every such item has, does nothing by default, and that screens can fill in. This file should also follow the renamed context field and dialog-pop call used across the project.

Today LinkedMenuItem offers onSelected as an empty overridable hook, but nothing marks the moment the item leaves the stack. In handleFallback, one branch takes the GameCore from the shared context, dispatches event -117 from this item with the current focusTarget as the node, makes this item the focus, zeroes lockCount and pops with -3. unlink swaps the focus when lockCount is 1 and otherwise replaces the next item, then resets activeSlot and lockCount around replaceRoot. No cleanup happens at any point.

I'll add a public, empty, non-final hook in the same style as onSelected, not an abstract one, because an abstract method would force every existing subclass to implement it even when it holds nothing. The base item keeps no state, so the default stays empty. The context field this file reads has been renamed to resources, as other classes already use, and the pop call becomes popDialog. The three places that read the context must all change, or the file won't compile. Whatever pops the stack should probably call the hook, and that code still needs a look. A test should check that popping an item calls its override exactly once, that the base item is unaffected, and that focus and lockCount behave as before.